The Google sign-up test only follows the happy path. "Sign in with Google" is answered with an account, and the test checks that signinGoogle, signupGoogle and the profile work. Nothing checks what happens when the user backs out of Google's chooser. A cancelled sign-in should leave the sign-in page signed out, with no progress spinner still turning. After that, a second attempt should still go through to a created account. The test should pin both down.

Today the test opens the sign-in page with the choreographer paused. It clicks "Sign in with Google", idles the main looper, and answers the next started-for-result activity with an account. I want a cancel path first, before that existing flow. I click the button, idle the looper, and feed the pending intent back through receiveResult with RESULT_CANCELED and no data. The app should then handle it as a login failure, which the comment attributes to the view model's Reset, and drop the spinner.

To assert "no spinner", I look at the Compose semantics tree rather than at text. A progress indicator exposes ProgressBarRangeInfo, so no node should carry that property. For this I import SemanticsProperties and getOrNull and reuse the semanticsNodes helper from the testing package. Before checking, I let frames and coroutines settle by waiting for text that never appears, with a 1500 timeout. That is a deliberate pause, not a real search. The rest of the test stays as it is, so it also proves that a cancelled attempt doesn't block the next one. The next click should start a fresh intent that the existing code picks up through nextStartedActivityForResult. The Facebook test elsewhere uses the same pattern, and I will update the doc comment to mention the cancel.